The option item's image never appears. Whatever option is passed in as image data, the embedded content view is always given nothing as its theme item, so the picture stays blank. The view should show the image of the option it is bound to.

At present `setImageData` in `RensaToOptionItemBinding` only sets dirty bit 2 and does not keep the argument. In `executeBindings`, when the flags match `0x12L`, `contentView.setThemeItem(null)` is called. So every rebind triggered by new image data clears the theme item instead of applying it. The label and listing data already follow a pattern that works: they are kept in fields, `mLabel` and `mListingData`, which are read into locals at the top of `executeBindings` and then pushed to the view. Image data should do the same. `setImageData` should assign `mImageData` before raising the flag, `executeBindings` should snapshot it into a local next to the others, and that local should be passed to `setThemeItem`.

I need to check that an `mImageData` field exists, probably in the base `RensaToImageTextBinding`. If it does not, I add it. A null option still gives `setThemeItem(null)`, which keeps the clear-on-null behaviour. A test should bind an option, run pending bindings, and assert that the content view's theme item equals that option. It should then rebind a different option and check that the theme item is updated.